When tokens are awarded, the main screen does not play the award's counter animation in the bottom navigation bar. The award fragment needs its host activity to show or hide the token counter with a given delay and duration. It also needs the host to close the counter's icon when the award animation ends and to tell the award's listener that it is over. Without this the award sequence has no visible finish in the toolbar, and whoever waits on the award's completion is never told it is done.

MainActivity already implements many callback interfaces for its fragments: the slots slider listener, the splash controller, the hamburger menu options, the nav bar context handler and the drop-down modal listener. It does not implement the animation controller that TokenAwardedFragment expects from its host. So the fragment has nothing to drive the nav-bar counter. The activity already holds a tokenAwardedListener, and that listener probably never gets its onFinish call from the animation path.

I will add TokenAwardedFragment.AnimationController to the activity's interface list. animateBottomBar looks up the ToolbarOverlay by R.id.toolbar_overlay and forwards visibility, delay and duration to animateCounter. onTokenAnimationFinished calls playIconClosing on the same overlay and then tokenAwardedListener?.onFinish(). Looking the overlay up on each call with findViewById and a safe call means a missing overlay is skipped without a crash. The listener still hears of the finish even when the overlay is absent. I could route this through navView.navBar the way onDismissRequested does, but the counter lives in the toolbar overlay, so the lookup goes there. The import for ToolbarOverlay is needed, and animateCounter and playIconClosing need checking to confirm they exist with these signatures.

A test should confirm three things. animateBottomBar passes its three arguments through unchanged. onTokenAnimationFinished plays the icon closing before it notifies the listener. Neither call fails when the overlay or the listener is null.